In the point history list, a row whose channel code is neither "I" nor "N" can show "인스타그램" or "네이버" carried over from an earlier row when the list view recycles rows. Rows with other codes should show no channel label, so each row shows only its own data.

In getView of Point_List_Adapter, tv_channel is set only when getQualification_social() equals "I" or "N". Other codes leave the TextView untouched. Since convertView and its viewHolder are reused, a recycled row keeps whatever label the previous item set. The fix is an else branch that sets the text to an empty string, so every code writes the view. Hiding the view with GONE would also work, but the rest of getView never toggles visibility on this view. Clearing the text keeps the row layout the same and needs nothing extra on the "I" and "N" paths. Profile_Manage_Adapter has the same recycling problem with tv_content visibility and gets its own else branch.

A null code still throws at equals, and I leave that behaviour and its comment alone. I only update the comment to say other codes show no label. A test should bind an "I" row, then rebind the same view with another code, and check that the channel text is empty.